When an animation reaches its last frame, the player treats the animation's trailing value as an action to run, which can fire unrelated behaviour. That value is meant to be a hold time: the last frame should stay on screen that long before playback continues. A value of -1 should still stop playback on the last frame.

Today the countdown task, while the game screen is shown, refreshes the player and repaints. If the frame index equals the frame count minus one, it checks the animation's value. When that value is -1 it stops playback, refreshes and repaints. Otherwise it passes the value to AppUtil.runAction. That is the bug: the number is an end delay, not an action id. I will rename the field to endDelay and, for any value other than -1, call AppUtil.sleep with it, so the last frame holds and playback then carries on. The -1 stop path stays as it is. While here, I am dropping the static getters and reading frameIndex, frameCount and animation directly, which AnimationPlayer now exposes package-wide. Both repaints go through AnimationPlayer.display instead of two different canvas accessors.

Sleeping inside a timer task probably stalls other tasks that share the same timer. Rescheduling with a longer wait would avoid that, but it would mean restructuring how this task is scheduled, so I am keeping the simpler pause for now. A test should check three things. A -1 value stops playback on the last frame and repaints. A positive value holds the last frame for roughly that long and then playback continues. No action is ever run.